The generated GraphQL response adapters still compile against an in-house adapter layer that uses `adapters.ResponseAdapter`, `adapters.CustomScalarAdapters` and `io.JsonReader`/`io.JsonWriter`. They should build against the Apollo Kotlin 3 runtime API instead, with serialization behaving exactly as it does today.

`TypenameExtraAdapter` implements `ResponseAdapter<BillingCycle2>`. It imports `CustomScalarAdapters` and `StringAdapter` from an `adapters` package, and `JsonReader`/`JsonWriter` from `io`. Those types belong to the old layer. Sibling adapters are moving to `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the `json.JsonReader`/`json.JsonWriter` pair. This object therefore has to move with them. `BillingCycleAdapter` wraps it through the `obj(true).nullable()` extensions, and those take an Apollo `Adapter`. If this file keeps the old interface, the build breaks.

The change is only imports plus the supertype. The body keeps writing `__typename` with `StringAdapter` and keeps the same `RESPONSE_NAMES`. I still need to check that `app.graphql2.TimesheetDataAdapter` is migrated too, since this adapter delegates to it. A round-trip test should pin down the result. It should serialize a `BillingCycle2` through the wrapped nullable adapter, parse it back, and cover a JSON null `billingCycle`.